The article mapper no longer compiles against the current config store. It reads properties and calls a factory that DhFeedConfigStore does not expose any more. It should build again and keep its behaviour: the same cache age limit, the same source-logo sizing, and the store created from the application context.

Right now DhArticleMapper reads configStore.oldestTimeGapSec2, sourceIconWidth2 and sourceIconHeight2 as Kotlin properties and gets the store through DhFeedConfigStore.getInstance. Other parts of the codebase already call DhFeedConfigStore.fromContext, and DhServices and DhApiServices are moving to getter calls such as getVersion(), getFeedBaseUrl() and getPageSize2(). That suggests the store probably offers explicit get methods now rather than property accessors. I'll do the same here: call getOldestTimeGapSec2(), getSourceIconWidth2() and getSourceIconHeight2(), and build the store with fromContext(AppUtils2.application). I won't add property shims to the store, because the neighbouring files already follow the getter style.

The logic around those calls stays as it is. getCacheTtlMillis still multiplies seconds by 1000 and turns a negative result into Long.MAX_VALUE. A resize result of null still becomes an empty logo string. A test should pin down that a negative config gap gives Long.MAX_VALUE, that 86400 gives 86,400,000, and that logos are resized with the configured icon dimensions.